When a web app's enabled flag or mode changes, the app wipes the web usage cache instead of bringing the network state up to date, so state that depends on these settings can stay stale. Changing either setting should re-evaluate network state.

While settings load, WebAppManager compares each entry's old and new values. If isEnabled() or getMode() differs, it calls WebUsageManager.getInstance(context).getUsageCache().clear(). That throws away cached usage, but the real need after such a toggle is probably to recompute what depends on it. So I call getNetworkState().refresh() on the same WebUsageManager instance. The same condition still triggers it, and settingsByName.put still runs for every entry. I need to check that refresh() is cheap enough to run inside this loop, and whether anything relied on the cache being emptied. A test should flip enabled and mode separately and confirm the network state refreshes, then change some other field and confirm it does not.

Other files are renaming accessors together with this one, such as getKey to getSubtype and isPriority to isFlag. In getWebStateCount I switch the call on the AppManager.AppInfo snapshot from getCount() to getUid(). Before I rely on it, I have to confirm that getUid() really returns what this method's callers expect as a count, because a uid is not a count. The method keeps reading the volatile webState once into a local and returning 0 when it is null. The inline comment still names getCount, so it needs updating. A test should pin the value returned when the state is set and 0 when it is null.